The null-parameter guards in the Moshi adapter for athlete detail data go through `h_2.l` from the `f3` package. Nobody can tell from that name that it is a not-null check. The same helper is used across the app in constructors and in `a`/`c`. The maintainer wants these checks to use a call whose intent is plain from its name, so the code is easier to read and maintain.

Right now `AthleteDetailDataJsonAdapter` calls `h_2.l` on `moshi` in the constructor, on `reader` in `a()` and on `writer` in `c()`. Each call passes the parameter name as a string. From the call sites this looks like a Kotlin-style parameter null check, but the `f3.h_2` name hides that. I want to switch these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says exactly what it does. The `f3.h_2` import then goes away. In this file nothing else probably uses `h_2`, so I don't add the new import next to the old one, but I should confirm that. I keep the argument names "moshi", "reader" and "writer" unchanged so any failure message keeps the same wording. I have to assume `h_2.l` really is the same null check. That is worth confirming before treating this as behaviour-neutral.

This is one of many files using the same helper, and they all move together. Some files, such as `AnalyticsEvent` and `SpacerViewHolder`, keep the `f3.h_2` import alongside the new one, so I should check whether they still need it. Anything else in those files (options, other adapters, the explicit null-value error in `c()`) stays as is. A test should pin down two things: passing null for `moshi`, `reader` or `writer` still throws, naming the parameter, and normal round-trip parsing and writing of `AthleteDetailData` is unchanged.